Every custom alert in the app passes a bare `0` as the first argument to `setBackgroundAndFindView`. A reader can't tell that this means "transparent window background," and it looks like a placeholder or mistake. The "not enough space" alerts in `AuditQuestionFragment` and the other alert call sites should state that intent clearly and consistently. How the dialogs look and behave must not change.

Right now both "not enough space" alerts in `AuditQuestionFragment` build a `TypedHolder(11)` custom alert. They call `AppHelpers.setBackgroundAndFindView(0, window, dialog, R.id.yes)` to set the window background and fetch the yes button. Both paths then hide the no button. The `0` is a magic number. Its meaning depends on knowing that the helper treats the first argument as a colour int. Before I rename it, I need to confirm in the helper that the argument really is a colour and not a resource id. If it were a resource id, naming it `Color.TRANSPARENT` would be misleading.

`Color.TRANSPARENT` is `0`, so replacing the literal keeps the value identical and only documents the intent. I prefer it to a local constant or a new overload because it uses the platform name every Android reader already knows. The same call appears in many other classes: `MainActivity`, `LeaveFormActivity`, `PopulateAgendaActivity`, `ForgetPasswordActivity`, the SMC and profile listeners, and others. I'll update all of them together and add the `android.graphics.Color` import wherever it's missing, including a check in this fragment. Nothing here should change at runtime. A quick check that these dialogs still show a transparent window background and a working yes button is enough.